The rewards history screen no longer builds against the current shared UI helpers. It still calls helpers and fields under their old names. This covers item spacing for the list, showing and hiding the swipe-refresh area and the call-to-action banner, feeding items to the list adapter, setting the toolbar's back icon and its content description, and handling the toolbar back tap. Those names have been renamed or replaced elsewhere. The screen needs to be brought in line with the current helper APIs so it compiles again and behaves as before: spacing between rows, correct visibility toggling, list updates, and back navigation from the toolbar.

Today RewardsHistoryFragment still talks to UI utilities through their older names. It attaches spacing with ViewCompat.addDecoration and a nested SpacingDecoration.Spacing. It toggles the swipe-refresh layout and the CTA banner with ViewVisibilityKt.setVisible, and it pushes history items via diffListAdapter.submitList. On the toolbar binder it assigns navigationContentDescription and navigationIcon, and it goes back through BackPressRegistry.navigateBack. Those shared helpers have moved on, so this file is out of step with them. The fix is to call the current forms, not to add shims that keep the old names alive.

For spacing, I'll call recyclerView2.addItemDecoration directly with a plain SpacingDecoration, since that is the standard RecyclerView path and the nested type probably no longer exists. For visibility I'll use setVisibleOrGone. Its name suggests the hidden state collapses the view (GONE) instead of leaving a gap. That is probably what both the refresh area and banner want, though I should confirm what the old setVisible did when false, so the layout doesn't shift unexpectedly. The adapter call becomes setItems. I still need to check whether it diffs asynchronously the way submitList did, because initializeAdapter runs right before and the null check on adapter must still hold. The toolbar fields become navigationContentDescriptionRes and navigationIconRes. The values stay the same: the 2131951829 string id and R.drawable.ic_left_dark. The back click calls onBackPressed on the registry, and the Intrinsics null checks around getFragmentHost stay.

Other screens using these helpers probably need the same renames, so I'll grep for the old names. A test should pin down four things. Showing and hiding the banner and refresh layout yields VISIBLE and GONE. Submitting a list renders its rows. Exactly one spacing decoration is attached. Tapping the toolbar navigation triggers the back-press registry.